The login screen's code is harder to read and maintain than it should be. Two public preference-key constants have misspelled names, the flag that tracks whether the password is shown has a misspelled and vague name, and the password show/hide toggle sets the field's input type with bare numbers (129 and 144) explained only by a comment. I want these names corrected and the input types expressed with the platform's own named values. Nothing should change for users: the stored preference keys, the toggle behaviour and the icons must stay exactly as they are today.

Today the activity defines USER_LOGIN_STSTUS and USER_DOMAINL, whose names are misspelled even though their string values, "user_login_status" and "user_login_domain", are fine. The click listener on imgIsVisible checks isVisble: when it is true it shows the invisible icon and sets the input type to 129, otherwise it shows the visible icon and sets 144, then flips the flag. The comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the numbers are known but unnamed in the code itself.

I will rename the constants to USER_LOGIN_STATUS and USER_LOGIN_DOMAIN and keep their string values untouched, so preferences already saved under those keys still load. Because these are public, anything else that reads Login.USER_LOGIN_STSTUS or Login.USER_DOMAINL would stop compiling; I still need to search the project for such uses and update them. The flag becomes isPasswordVisible, which says what it tracks. For the input types I will import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden state and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own for the visible one. That keeps the values at exactly 129 and 144. I deliberately do not add TYPE_CLASS_TEXT to the visible case, since that would produce a different number and change keyboard behaviour, which this cleanup should not do. The long numeric comment becomes unnecessary; I keep only the note that the flag flips afterwards and so describes the state just applied.

A check should confirm that tapping the eye icon alternates between hidden and shown text with the same icons as before, starting hidden, and that the status and domain keys read back values stored before the rename.